The example walkthrough only shows players who have a row on the round's scoreboard. It never shows the other supported case: a player with no row, whose label depends on their vanilla scoreboard team and shows their tab-list name. Readers of the example cannot see that this case works. The jobs test builds that same setup by hand, inline. I want the example to include such a player, with a label over their device in the frame output alongside Alex's and Blair's. The test should build its case the same way, so the two cannot drift apart.

Right now the example joins as Alex, spawns devices for SELF, BLAIR and CASEY, and syncs a conquest round. It sends score entries for all three and then renders a frame where labels appear over Alex's and Blair's devices but not Casey's. Every labelled device there belongs to someone with a round entry. The fallback path, where a player has no entry and their vanilla team decides, only appears in the jobs test. There it is set up by hand: register a PlayerInfo for Dana with a random UUID, create a "red" team, add Dana, then add Alex.

I want that setup to live in the example as a public helper, so the walkthrough and the test share it. I'll add a fixed DANA UUID next to the others. A fixed id beats the test's random one because the example and the test can then name the same player. The helper takes an id and a name. It registers the player's info on the connection so the tab-list name resolves. It creates a team and puts both "Alex" and the given name in it, so Dana counts as Alex's ally. In the example I call it, spawn a device for Dana, and leave her out of the scores call. That way she stays rowless and her label comes from the vanilla team. The frame's printed heading should then name Dana's device too.

I'm not making the helper generic over which team or which local player. It adds "Alex" by name, which matches the profile the example joins with. I'm also calling the team "allies" instead of "red", since its job is to make the two players allies. One thing needs care: the helper creates the team every time it runs. Calling it twice against one scoreboard would probably collide on the name. The test calls rejoin() first, which I expect gives a fresh level and scoreboard, but that's worth a look.

Two other places are affected. The jobs test drops its inline setup, and with it the PlayerInfo, GameProfile and PlayerTeam imports, and calls the helper instead. In the process it loses the earlier check that Dana in a team without Alex gets no label. The helper always adds both, so that negative case isn't expressed any more. The example's frame output now includes Dana's label, so any expected output for the example run will change.

The test should pin down that after rejoin() and the helper, a frame at AFTER_ENTITIES gives exactly one label, "Dana's device", at 2.03,1.00,4.00 with NORMAL. Passing Example.DANA and CASEY to labels should make sure Casey's device, with no row in this test and outside the allies team, gets no label. Together these check that a rowless ally is labelled by tab-list name while a rowless player outside the team stays hidden.